The Batch table's column definitions declare their data types as bare integers such as 5, 15 and 16. Nobody can tell which type each column has without looking up the dataset library's type codes, and a wrong number is easy to miss. The columns should state their types by name, the same way across the business-layer tables, and behave exactly as before.

In initBTable, Batch builds its Column array with the numeric type codes 5 for id and sid, 15 for created_at and sync_at, and 16 for sync_status. These are the Borland dataset Variant codes, used as bare literals. They work, but a reader has to know the mapping, and nothing guards against a typo. I'll import com.borland.dx.dataset.Variant and use its named constants: LONG for 5, TIMESTAMP for 15, STRING for 16. Since the constants probably hold those same integers, the built dataset should be unchanged. That makes this purely a readability change. I'm not wrapping the codes in our own enum, because the Column constructor already takes the library's int.

The same pattern shows up in SendEmailD, Redeem, Batch_line, Selection, PromoMulti and others. I'll convert them all together and map each one consistently: 3 to SHORT, 10 to BIGDECIMAL, 11 to BOOLEAN. A test should check that each column's data type still equals the old numeric code.